LauncherManager is full of bare literals whose meaning lives only in comments and in other classes. Lock modes appear as -1, 0, 1 and 2; the provider call uses the strings "generateNewItemId" and "value"; the icon refresh broadcast uses "update_icon" and "package"; and both Launcher dialog intents use the same "dialog_extra_value" key, one for a string tip and one for a dialog type. The init parameters are named mContext and mSettingActivity, which shadow the static fields. Replace these with the project's shared named values so sender and receiver cannot drift apart, with no change in lock or provider behaviour.

Right now the lock state in LauncherManager is a plain int. It starts at -1, lockScreenNormal passes 0, forceLockScreen passes 1, and isForceLock treats 1 or 2 as forced. updateLockScreen compares the ConfigManager lock flag against mode 0, compares timeModeManager.getLockScreenType() against 1 and 2, relocks with 1 while the end time is 0 or still in the future, and after expiry relocks only when getCurrentScreenModel() is neither 0 nor -1. Only the comments explain what those numbers mean. The same values are probably produced or stored elsewhere, for example by the time mode manager, so a typo in any one spot would fail silently.

The fix is to use the ColumnDef.LockScreen names, MODE_UNLOCK, MODE_NORMAL, MODE_FORCE_LOCK and MODE_REST, everywhere this class touches a lock mode. That includes the field initialiser and the reset to unlocked in the unlock path. ColumnDef already owns the TimeManager.TimeMode annotation, so lock modes belong with it. I don't want to introduce a local enum. The modes cross the provider and TimeModeManager as ints, and an enum would force conversions at every boundary. Before relying on the names I need to confirm they map exactly to -1, 0, 1 and 2. If they don't, isForceLock and the post-expiry branch would change meaning without any warning.

The string literals need the same treatment. The generateNewItemId call to the content provider appears twice, once when inserting a single item and once in the batch path. Both should use ManagerAppProvider.METHOD_GENERATENEWITEMID and EXTRA_VALUE, so the method name and result key stay defined next to the provider's call handler. The icon refresh broadcast in refreshLauncherIconWidget should use Constants.ACTION_UPDATE_ICON and Constants.EXTRA_PACKAGE. I still need to check that whatever registers the LocalBroadcastManager receiver filters on the same action and reads the same extra key.

The dialog intents are the part that can actually change behaviour. Today both Launcher launches put their payload under "dialog_extra_value", even though one carries a String tip and the other carries an int dialogType. I'm moving them to Constants.DIALOG_STRING_KEY_VALUE and Constants.DIALOG_KEY_VALUE. If either of those differs from the old literal, Launcher must read the new key, or the tip and dialog will stop showing. So I need to look at how Launcher handles the intent in onCreate and onNewIntent and confirm it uses these same constants. Giving the two payloads separate keys also removes the ambiguity of reading one key as either a String or an int.

The init overloads currently take parameters named mContext and mSettingActivity. These shadow the static fields, which is why the body has to write LauncherManager.mContext explicitly. I'll rename them to application and settingActivity. The field assignments, the ActivityUtil and Logger initialisation, and the service start stay the same, including the foreground-service branch for API 26 and later. The old static access was already qualified, so the rename doesn't change which variable is read.

As for tests, isForceLock should return true only for MODE_FORCE_LOCK and MODE_REST, and false for MODE_NORMAL and for the initial MODE_UNLOCK. Another test should check that lockScreenMode goes back to unlocked after the unlock path runs. For the timed path, an end time of 0 or one in the future should relock with the force mode. An expired end time should relock only when the current screen model is neither normal nor unlock. An instrumentation check should confirm that the provider call still returns an id under the named key. Finally, Launcher should receive both the dialog tip string and the dialog type under their respective keys.